The number-range screen has several problems when driven through its lifecycle and controls. A pause followed by resume and another pause (for example, a dialog appearing over the screen) can break the progress updates, or fail outright on the second pause. Dragging the seek bar before anything has played can fail in the service. Entering a "from" number larger than the "to" number empties the list. The screen should keep showing playback progress while it is visible and ignore an early seek. A reversed range should be rejected like any other invalid input. The screen's tests should cover all three cases.

Today `HRNumber` unregisters its broadcast receiver in `onPause`, and the comments say it is registered in `onStart`. A pause, resume, pause sequence never passes back through `onStart`. The receiver is therefore unregistered twice, which probably throws, and UI updates stop after the first pause anyway. The fix moves the unregister to `onStop`, so registration and removal pair up. It also unbinds the service in `onDestroy`. To exercise this, the test needs the `ActivityController`, not just the built activity. So I keep the controller in a field, get `player` from it, and call `pause().resume().pause()` before playback in `progressBroadcastFillsTimesTitleAndSeekBar`. The existing assertions then prove the "0:01" text still arrives after that sequence.

For the seek bar, the service's `updateSeekPos` calls `mp.isPlaying()` without checking for null. The service now guards this with `mp != null`. In `seekBarDragMovesPlayingPosition` I fire the seek bar listener with progress 6000 and idle the looper before pressing play, then run the existing flow. That proves an early drag is dropped without trouble. The `SeekBar` lookup has to move to the top of the test, because it is now used first.

For the range input, the current condition checks only that both numbers fall within bf..bt. When from exceeds to, the loop adds nothing and an empty list is shown and sent to the service. Adding `from <= to` to the condition makes a reversed range behave like the out-of-range "21" entry that the test already tries. So in the selection test, after the "21" attempt, I set "to" to "2" and click select again. The assertion that the adapter still holds 24 entries then covers both rejections. I could clamp or swap the bounds instead, but rejecting keeps the behaviour consistent with the other invalid inputs.

Other changes go with this work: the service registers its seek receiver once in `onCreate`, and releases and unregisters in `onDestroy`. The activity closes its input stream. The service tests cover focus loss and destroy. None of these need changes in this test file beyond what is described above.